The esports standings adapters for SplitElement, Season, Result and Score do not build against the regular Moshi library. They import JsonAdapter, JsonWriter, Moshi, Options and the error helpers from packages named moshicore and moshiinternal. They also call reader and writer methods with unclear one-letter names that are not part of Moshi's public API. These adapters should compile against the standard com.squareup.moshi artifact with no special shim. Reading and writing tournament standings JSON must behave exactly as it does now, including the errors reported for missing or null required fields.

Right now the SplitElement adapter mixes imports. JsonReader already comes from com.squareup.moshi, but everything else comes from moshicore and moshiinternal. The body calls methods whose names tell me nothing: c, o, M, O, P and h on the reader, and c, i and g on the writer. The loop shape shows what each one does. I map them onto Moshi's real API: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Options is the nested JsonReader.Options. The two thrown helpers, e and j, are used where a key is missing and where a value is null. They match Util.missingProperty and Util.unexpectedNull, which take the property name, the JSON name and the reader in that order.

For those two helpers I import them under aliases as e and j instead of rewriting every throw site. That keeps the required-field checks textually unchanged, which means less churn and less chance of mixing up the id, name, slug, startTime and endTime arguments. I could rename the call sites for clarity, but it is a bigger edit and not needed for the goal. The other reader and writer calls have no aliasing trick available, so I rename them in place.

The same rewrite applies to the Season, Result and Score adapters. Season also uses Types.f, which becomes Types.newParameterizedType for the splits list. I still need to check how options is built in each file and whether other adapters in the package use the same names. Behaviour must not move. Unknown keys are still skipped. A repeated key still keeps its last value. The write order stays id, name, slug, startTime, endTime. Tests should round-trip a SplitElement and check that a missing key and an explicit null produce the missing-property and unexpected-null errors.